The admin moderation actions for blocking, unblocking, removing and restoring a user no longer line up with the profile copy helper. `UserProfile.copyWith` now takes three more optional fields after the first eight, and these calls still pass the old argument list. Admin moderation has to work again, and it matters that it works correctly. Each action should change only the block or removal state and its reason. The three new profile fields should be left exactly as they are on the target user.

Today each of the four admin branches builds an updated profile by calling `UserProfile.copyWith` positionally. Each call passes the target, eight nulls, then three zeros, more nulls, and the block and removal flags and reasons. It ends with a bitmask: 13631487 for both block branches, 1048575 for restore, and 4194303 for remove. The helper now expects three more nullable arguments between the first eight nulls and the three zeros. So every call here is out of step. At best it fails to resolve; at worst later arguments land in the wrong slots.

The fix is to insert three extra nulls at that position in all four calls, so every later argument keeps its meaning. I could rewrite these calls as a normal copy with named arguments, which would hold up better against future field additions. That would be a broader rewrite of this class, though, and it would change how the defaults are chosen. Matching the new positional form keeps the change small. I leave the masks as they are, but I still need to confirm against the new parameter order that they mark the same fields as defaulted, including the three new ones. A wrong bit would quietly reset data.

Nothing else in this class needs to change. The isAdmin guards stay. The order of `updateUser` and `saveUser` stays. The replacement codes 6 and 2 in the removal branches stay. A test should run each of the four branches and check three things: the new fields and all other fields keep the target's values, the block flag and reason or the removal flag and reason come out as intended, and the in-memory update still happens before the save.